GraphQL subscriptions over the /graphql websocket (graphql-ws, Apollo protocol) do not work properly. The handshake needs to be answered with the graphql-ws sub-protocol, and it has to happen on the event loop, where the request has not been read yet. Once the websocket is on the event loop, though, any query or mutation sent over it would hit the database from the event loop thread and block it. Clients must be able to subscribe to added and updated process instances, user tasks and jobs. They must also be able to send queries and mutations over the same socket without stalling the server.

Today the schema manager wires the Query fields ProcessInstances, UserTaskInstances and Jobs straight to method references such as this::getProcessInstancesValues. The ProcessInstance fields parentProcessInstance and childProcessInstances are wired the same way, and so is every Mutation, from abortProcessInstance to rescheduleJob. That works only because the /graphql route is declared BLOCKING, so graphql-java runs on a worker thread with a request context active. Subscriptions are different: their fetchers only return cache listeners and never touch the database directly.

I want to drop the BLOCKING handler type from the websocket route. The websocket upgrade has to happen on the event loop, before the request body is read, so a blocking route interferes with the handshake. The server also needs to advertise graphql-ws as a sub-protocol. That part goes in an HttpServerOptionsCustomizer that adds graphql-ws to the existing list, or to a new list if none is set. The catch is that operations arriving over the websocket then run on the event loop. A ProcessInstances query or an abort mutation sent that way would do blocking storage calls on the event loop thread, and probably fail, since no request context is active for the request-scoped beans.

Making the whole route blocking again is not an option, for the reason above. So I will wrap each database-reaching fetcher in a small BlockingDataFetcher. If it is not on an event loop thread, as with the HTTP queries now served on a worker, it calls the delegate directly. On an event loop it uses the current Vert.x context's executeBlocking with ordered=false. Inside that, it activates a fresh Arc request context and terminates it afterwards. It completes the promise with the delegate's result or fails it with the exception, and returns a CompletableFuture, which graphql-java already knows how to await. The type parameter stays on the delegate, and the wrapper returns Object so the future can be returned.

I am deliberately not wrapping serviceUrl, nodeDefinitions, diagram and source. Those use process metadata or remote calls rather than the index storage, so I leave them as they are. The Subscription fetchers also stay unwrapped, because they must hand back the publisher from getCacheService() directly. The generated domain queries registered in GraphQLProtoSchemaMapper through getDomainModelDataFetcher need the same wrapping, otherwise a domain query over the socket would hit the same problem.

Some edge cases need care. Nested fetchers such as childProcessInstances run inside the parent's result resolution. When the parent was resolved through executeBlocking, the child runs back on the event loop, where that future completes, and the wrapper sends it to a worker again. Each blocking call gets its own request context and terminates it in a finally block, so nothing leaks between operations on one socket. Exceptions from the delegate become failed futures, so graphql-java reports them as errors rather than losing them. The class comment on the router producer should also say that HTTP queries and mutations run on a worker while the handshake stays on the event loop.

The integration test should open a real websocket client with the graphql-ws sub-protocol and assert that the negotiated sub-protocol is graphql-ws. It should subscribe to ProcessInstanceAdded and ProcessInstanceUpdated, post process events, and check the pushed payloads, including state and node ids. It should cover UserTaskInstanceAdded and JobUpdated the same way. Most importantly, it should send a ProcessInstances query over the same socket and get a data message with the right processId, which proves the database is reached off the event loop.